The notice handling in NoticeResultCallback is hard to read because of its local names. The flag that records whether any notice should pop up is called `winnain`. The loop variable over the notice items is `ll`, and the parameter of `onSuccess` is `o`. None of these says what it holds, so anyone checking how type 1, 2 and 3 items set the session values and show their rows has to decode the names first. Please rename them to meaningful names. The behaviour must stay exactly the same. This is part of a wider readability cleanup across the floating-ball UI code.

Here is what `handleNotices` does today. It walks the items of a `NoticeBean`. For an item of type 1, 2 or 3 with a count above zero, it stores the count in `UserSession` as status, level or rank. It then makes the matching pack, voucher or activity row visible, fills that row's text with the item's description, and sets a boolean. If the boolean ends up true, it creates a main-looper `Handler` on the manager, displays `noticeView` and schedules its dismissal after 2000 ms. `onSuccess` just casts its argument to `NoticeBean` and passes it along.

The logic itself is fine. The problem is naming. `winnain` means nothing, even though the comment above it already explains its role: it becomes true when at least one known-type item has a positive count. So I'll call it `hasNotice`. The loop variable `ll` becomes `item`, which reads naturally next to `NoticeBean.Item`. The `onSuccess` parameter becomes `result`.

I considered collapsing the three near-identical branches into a lookup or a shared helper. I'm not doing that here, for two reasons. Each branch calls a different `UserSession` setter and touches different manager fields, so merging them would be a real restructuring rather than a rename. It would also make this change harder to verify as behaviour-neutral. The unchecked cast to `List<NoticeBean.Item>` stays as it is.

The edge cases to keep intact are the existing ones. Types other than 1 to 3 are ignored, and counts of zero or less are skipped. An empty data list leaves the flag false, so no popup appears. I need to rename every use consistently, including the final `if` that gates the popup. Otherwise it won't compile, or worse, it will quietly refer to something else. No other file should depend on these local names. The neighbouring cleanups in `FloatBallManager` and the listeners are separate renames and don't touch this method's contract. No new test is strictly required. A useful one would feed a `NoticeBean` with mixed types and counts and check three things: only the positive, known-type rows become visible, the right session values are set, and the popup is scheduled only when something qualified.